The main screen's bottom navigation hides its tab labels by passing a bare magic number, with a comment explaining what it means. Express the unlabeled mode through the Material library's named value, so the intent is self-documenting and stays correct if the library's mode codes shift.

In ActivityMain, after wiring the item-selected listener, the code calls bottomNavigationView.setLabelVisibilityMode(2). A comment above it notes that 2 means unlabeled. That works, but it depends on the literal value the Material library happens to assign to that mode. It also probably trips lint's typed-int annotation check, because the setter expects one of the library's declared constants.

The fix is to import LabelVisibilityMode from the bottomnavigation package and pass LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED. With the constant in place the comment becomes redundant, so I drop it. I could define a local constant instead, but that would only move the magic number somewhere else and still miss the library's annotation. Behaviour should not change: tabs stay icon-only. The pager listener and the rest of the setup stay untouched. No other files change alongside this. A unit test adds little here. A quick check that the main screen's bottom navigation shows no labels is enough.